The field `frameCount` on TrumpetCanvas has a misleading name. It has nothing to do with rendered frames. It counts key presses: left and right presses and each trumpet blow raise it. When it reaches a multiple of four, playback is scheduled to stop and the counter drops back to 1. It is also passed to `BannerAds.recordEvent` when the sound stops. Anyone reading the code, or a test that sets or checks the field, is led to think of a paint or animation counter. The field should carry a name that says it counts presses. Behaviour must stay exactly the same.

Today `frameCount` starts at 1 in the constructor. It is raised in `playSound` and in the `keyPressed` branches for key codes -3 and -4. After painting, the code checks whether `frameCount % 4 == 0`. If so, it calls `scheduleStopSound()` and resets the counter to 1. The stop timer task also reports it through `BannerAds.recordEvent(1, frameCount, 1)`. None of these places advance it per frame. The explanatory comment above the modulo check already says it "grows on left/right presses and on playSound". The name is the only thing at odds with what the field does.

I'll rename it to `pressCount`, and I won't add a separate counter or restructure the logic. That keeps the change purely cosmetic. Every write, the modulo-4 check, the reset to 1 and the value handed to `recordEvent` stay identical. Because the field is public and the test class reads and writes it directly, I can't keep it private or hide it behind an accessor without touching more code than the naming problem needs. The comment above the check should use the new name too, so it doesn't point at a field that no longer exists. Other files may reference the old name. The test class is one, and I'll update its assignment and assertion. Anything else public that touches `frameCount` still needs a search before I'm done.

No edge cases change. Concurrent access from the timer thread still goes through the same synchronized blocks. The existing test `okBlowsTheTrumpetUntilTheFourthCountStopsIt` pins the behaviour down. It starts the counter at 1, blows the trumpet, and expects the player to be null once the fourth count triggers the stop. It also expects the counter to be back to 1. After that it checks that a fresh press recreates the player. It should pass unchanged apart from the field name.